Tapping the call button on a contact whose bind_uid is missing, rather than the string "0", treats that contact as a bound account and calls through a nonexistent uid. Contacts with no bind_uid should behave like unbound ones: the dialer gets the contact's name and full phone list.

In the contacts adapter's call-button click handler, I read contacts.getBind_uid(). Only when JavaUtil.compareStr says it equals "0" do I pass getGroup_name() and getField().getPhone() to phoneCallListener.onPhoneCall. Every other value falls into the bound branch, which calls the first phone value through that uid. A contact with a null or empty bind_uid, probably from sync or older data, therefore lands in the bound branch with no usable uid.

The fix is to treat "none" the same as "0". I add JavaUtil.isNull(bind_uid) to the condition and update the comment. I won't touch the bound branch. The same "0" test also lives in the card operator's isUser check and in the search screen's user_type assignment, so those need the same widening to stay consistent. A test should show that null, empty and "0" bind_uids all reach onPhoneCall with the full phone list, and that a real uid still takes the other path.